The hidden-object game's exit paths report their result to `HogActivity.close` as a bare literal `0`. These are the close button, the scene-selection toolbar's back arrow, the back press, and the return from a child activity. The intent of the value is unclear to readers. Each of these exits should clearly report a cancelled result.

Right now the close button in `HogGameFragment` calls `((HogActivity) requireActivity()).close(isFromTrack, 0)`. The toolbar navigation listener in `HogSelectSceneFragment`, `onBackPressed`, and `onActivityResult` in `HogActivity` all pass the same hard-coded `0`. In Android, `Activity.RESULT_CANCELED` is 0, so the behaviour is already what we want. The problem is readability. A bare zero says nothing about intent, and the comment in `onActivityResult` has to spell out that it "always reports result 0".

I'll replace every literal with the named constant. In the fragments I'll write it fully qualified as `android.app.Activity.RESULT_CANCELED`, so no import change is needed. Inside `HogActivity` it is inherited, so plain `RESULT_CANCELED` works. I'm not introducing a new constant or changing the signature of `close`, because the platform one already says exactly this. Since the value stays 0, callers that read the result should see no difference. A test only needs to confirm that each exit path still finishes with `RESULT_CANCELED`. That comment in `onActivityResult` probably deserves a wording tweak later.